When a user opens a show's own screen from the Shows list and then rotates the phone, the screen is rebuilt. We want certainty that the show's details come back intact after rotation: the venue phone number, the show title and the "SET REMINDER" action should all still be there. Today nothing guards this, so a regression that blanks or half-loads the screen on rotation would go unnoticed.

The show-details tests launch to the main screen, tap a show row and then check what the details screen displays, including the Schedule tab. None of them recreate the activity. The screen loads its content asynchronously, probably from the intent extras plus a backend fetch. On rotation the activity is torn down and rebuilt, so content that is kept only in fields or fetched once could vanish. I want a test that covers exactly that lifecycle. The setup follows the existing pattern: a venue "Hall" with one "Main" show about five hours out, the device placed at the origin, and a "fan" signup. Then I tap the row. Instead of taking the started activity directly, I build ShowLayoutActivity through Robolectric.buildActivity with the intent from Screens.nextStarted, so that I hold an ActivityController and can call recreate(), which runs the real configuration-change path. That means importing Robolectric and ActivityController.

Before recreating, I wait for the phone number 5551234567 so that I know the first load finished and am not passing on a race. After recreate I wait for the number again, because reloading may be asynchronous. Then I assert that the tagged show title and "SET REMINDER" are still shown, so the header and the action both survive the rebuild along with the venue info.